Unescaping text that ends right after an escape sequence goes wrong. A trailing "&u" plus four hex digits is left undecoded. A trailing long-form escape such as "&5u:" or "&6u:" whose digits are cut short can read past the end of the input. Escapes at the very end of a string should decode when complete and be handled without failing when truncated.

The decoder knows two escape forms. The long form is ESCAPE_CHAR, a length digit from '4' to '6', UNICODE_MARKER, SEPARATOR, then that many hex digits, so its last digit sits at pos + 3 + length. The short form is ESCAPE_CHAR, UNICODE_MARKER, then four hex digits, ending at pos + 5. Both branches are gated by the same test, pos + 6 < strArray.length. For the short form that is one character too strict: an "&u2600" that ends the string is skipped even though all its digits are there. For the long form it is too loose: it only promises index pos + 6, while the digits can run to pos + 9. The loop probably reads them unguarded, so a truncated "&6u:1F6" near the end can index past the array.

I'm deriving each bound from the sequence's real last index. The long form gets an extra check that pos + 3 plus the length digit is in range. I keep the existing pos + 6 test in front of it, since that check must run before the digit is read. The short form's test becomes pos + 5 < length. Tests should cover "&u2600" and "&4u:2600" each at the very end of a string, and truncated "&5u:1F6" and "&6u:1F60" at the end, which must not throw.